The ad controller that attaches the diagnostics overlay and loads ad units into the mediator container no longer lines up with the container it drives. It still uses the container's old field names for the diagnostics view and the alignment rules, so the two disagree and the build probably fails. The controller should use the container's current names, keep the overlay attached across reloads, and pass the chosen alignment through as before, so ads and diagnostics keep working.

Today `ActivityAdController` touches the container in two places. When diagnostics are set up, it registers `diagnosticsView` as a listener, stores the view on `adContainer.diagnosticsView`, and, if the view is non-null and has no parent, gives it MATCH_PARENT `RelativeLayout.LayoutParams` and adds it. On reload it calls `removeAllViewsInLayout()`, which detaches the overlay (the comment says so), reads `adContainer.diagnosticsView` back, re-adds it under the same condition, then sets `adUnitList`, `alignmentRules`, `mediator` and calls `loadAdUnits`. The trouble is that the container's field names for the overlay and the layout rules seem to have moved on to `diagnostics` and `layoutRules`. I still need to check the container class to confirm that, since those are the names I will target.

I will point the controller at `diagnostics` and `layoutRules`. I will not add old-name aliases back on the container, because that leaves two fields for one thing and a place where they can drift apart. The logic stays as it is. The null check and the `getParent() == null` guard still stop a missing view from being added and stop a view that already has a parent from being added twice. The local `containerDiagnostics` still reads the field once before the guard, and `adUnitList`, `mediator` and the logger calls are untouched.

A test should check three things. After setup, the diagnostics view is a child of the container exactly once, with MATCH_PARENT params. After a reload, the view is attached again and not duplicated. The container's layout rules equal the alignment that was passed in. A null diagnostics view should go through both paths without adding anything.